In the simulated quantity-change flow in MDex, the local list that collects per-item adjustment entries (quantity and price changes) is named `cmds`. That name hides what the list holds, which is the line item's options being adjusted. It should be renamed so the code reads clearly, with no change in behaviour.

Right now the block takes the first line item of the invoice and grabs `item.options` into a local called `cmds`. When the quantity is above 1, it appends a DeviceInfo of type 2 that carries the decremented quantity. It then always appends a price-adjustment DeviceInfo with a fixed extraInfo of "4.2500", logging each through Dialogs.logResult. The entries really are item adjustments (ADJ_QTY, ADJ_PRICE), so `cmds` misleads, especially since each element is also held in a variable called `command`. I'm renaming the list to `adjustments` rather than renaming `command`, because the log strings already use the adjustment wording.

It's a pure local rename. The declaration and both `add` calls must change together, and nothing outside the block refers to the local. Later code in the same block, such as the item discount part, probably needs a quick check for any remaining use of `cmds`. Behaviour, the log text and the list contents all stay the same, so compiling is the main check.